The import wizards lack shared, translatable pages for the common steps: choosing or naming a repository node and its folder, picking a source file, choosing a workspace or REST API source, and setting properties. Their titles, labels and error texts need to come from the message bundle so the UI stays localizable.

The Messages class extends NLS and already holds NodePage_NoProjects, with its fields filled in by the static NLS.initializeMessages call. I am writing a new NodePage in com.valtano.gui.wizard, plus pages that build on it such as FinishedPage. These pages need user-facing strings: titles for the "new" and "select" cases, folder and name labels, and validation texts for when no node or folder is picked, the target cannot be written, the name is empty, or the node already exists. The file, source, properties, workspace-node, REST API and resource pages need their own labels too, so I am declaring a public static String for each key.

The other choice is hard-coding the strings in the pages, which would break localization. NLS binds fields by name, so every new field needs a matching key in the properties bundle, and that file has to change with this one. Keys such as NodePage_Exists probably take an argument through NLS.bind, so their texts need a placeholder. A test should check that each new field resolves to a non-null value rather than NLS's missing-message text.